From the transaction search screen for complaints, the "raise complaint details" button in the dialog still opens the old transaction details screen. It should open the recharge complaints details screen instead, so this entry point matches the app's other transaction and complaint screens.

Today the click listener on btnRaiseComplaintDetails in SearchTransactionComplaintActivity does four things. It dismisses the dialog, builds an Intent for TransactionDetailsActivity, passes two extras ("TxnDetails" with listTransaction!![position], and "showComplaintFlag" set to false), and starts the activity. The same target is used in ViewAllComplaintActivity, TransactionListActivity and BaseScreenshotActivity. I want every one of these to open RechargeComplaintsDetailsActivity, so each call site and its import has to change together. Otherwise one entry point keeps opening the old screen.

I could keep the old class name as a thin alias, but that only hides which screen is really used. I'd rather point each call site at the new class directly. I keep the extras exactly as they are. The new activity probably reads "TxnDetails" and "showComplaintFlag" under the same keys, but I still need to check that, and check its manifest entry. A test should click the button and assert that the started Intent targets RechargeComplaintsDetailsActivity, that "TxnDetails" is the transaction at that position, and that "showComplaintFlag" is false.